The static newInstance factory in ConcentrationSelectDialog names its local variable identifyMessageDialog, a leftover that has nothing to do with the class. Several other dialog and fragment factories have the same problem. The local should be named after the class it creates, so readers are not misled.

Right now newInstance(long workTime, long pauseTime) builds a ConcentrationSelectDialog. It puts workTime under WORK_TAG and pauseTime under PAUSE_TAG in a Bundle, sets that as the arguments, and returns the instance. All of this happens through a local called identifyMessageDialog. The name probably survived from copying an unrelated factory. It suggests a different dialog, which is confusing when reading or debugging. I'll rename it to concentrationSelectDialog, matching the class in lower camel case. That is the convention the sibling factories are moving to at the same time: guideFragment, pwdInputDialog, cameraDialog, concentrationDialog and confirmDialog.

This is a rename of a method-local variable only. The bundle keys, the values stored, the setArguments call and the return value stay exactly as they are, and no signature changes. Callers are unaffected, so no test change is needed. The existing build and any tests that check the arguments after newInstance should keep passing as before.